When the app URL contains a fragment, such as a single-page app route like "https://example.org/app#/home", the cordova=true marker is appended after the fragment. The server then never sees it as a query parameter. The marker should go into the query, before the fragment, and the fragment should be kept as it is.

Right now the URL builder copies the whole APP_URL into a StringBuilder. It uses new URL(appURL).getQuery() to pick "?" or "&", then tacks "cordova=true" onto the end. getQuery() already leaves the fragment out, so the choice of separator is right. The marker still lands after "#", and from there it is part of the fragment, not the query. The fix is to split at the first '#', build the base from the part before it, add the separator and marker, and then add the fragment back, '#' included. I am not rewriting this with URI, because the string-plus-getQuery approach already works and a URI rebuild could re-encode parts of the URL.

Edge cases I need to handle. With no '#', indexOf returns -1 and the whole URL is used, so the output should match what it gives today. A URL that has a query and a fragment should come out as "?a=b&cordova=true#frag". A malformed URL still throws from new URL and takes the existing catch. A test should pin down "https://example.org/app#/home" becoming "https://example.org/app?cordova=true#/home" in the built index.html.